In the tag list, a row whose label is missing its start or end color can show the gradient background of whatever label previously used that recycled row. Rows without both colors should instead show no gradient, so stale colors never appear on the wrong tag.

Right now convert in TagAdapter only touches the background of llt_root_tag when both getStartColor and getEndColor are non-null. In that case it builds a LEFT_RIGHT gradient through ToastHelper.createGradient and sets it on the view. Otherwise it does nothing. Because the adapter recycles view holders, a row bound to a label with a missing color keeps the drawable from its last binding. The existing comment even describes this. The fix is to make the else path explicit: set the root's background to null whenever either color is absent. Every bind then fully determines the background.

I could try restoring some default drawable from the layout. I don't know what that default is, so clearing to null matches the described intent most directly. Color.parseColor can still throw on an unparsable string, and I'm leaving that as is. I'll update the comment to match the new behavior. A test should bind a row with both colors, then rebind the same holder with one color null, and check that the background is null.